The comment view on the review screen calls support-library classes and methods through short, unclear names: the popup is typed as `ai`, its menu and inflater are reached through `a()` and `b()`, and colours come from `a_2.b` and `a_2.c`. This makes the menu and tint logic hard to follow and ties the screen to names that are not the library's public API. The view should use the standard support-library popup menu and colour lookup. Its behaviour must stay the same: the same more-menu, click handling, like-icon tint and text colour.

Right now `showMoreMenu` builds an `ai` anchored to `moreView`. It inflates `getReviewMenuResId()` into it through `b()` and `a()`, and registers an anonymous `ai.b_2` whose `a(MenuItem)` forwards to `handleMenuItem` and returns true. It then calls `c()`, which is probably the show call. The like icon is tinted through `a_2.b`, and `setTextColor` resolves its id through `a_2.c`. I can't tell from the names alone what each call does, so I map them by how they are used. The popup becomes `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, and the listener method becomes `onMenuItemClick`.

Both colour lookups move to `ContextCompat.getColor`. That is the plain int lookup that `setColorFilter` and `setTextColor(int)` expect, and the same mapping is being made in the other screens that use these helpers. One risk: `a_2.c` might have returned a colour state list rather than a single colour. I should check the ids passed to `setTextColor` here. If any of them is a selector, `getColor` would lose its states. The import changes from `ai` to `PopupMenu`.

The rest of the logic stays as it is. The icon is enabled only for a positive mark and tinted `estimate_green` or `news_red`, and the menu returns true after handling an item. A test should open the more-menu and check that it inflates the expected menu and routes clicks to `handleMenuItem`. It should also check that the like icon's tint and the comment text colour match the resource colours for both positive and negative marks.